In the pay dialog, choosing a payment method and confirming sometimes charges through a different channel than the one picked. This happens when the server's channel list contains codes the dialog has no row for, such as a code other than "3", "4", "6" or "10". The rows then shift against the list, so the selected row's position picks the wrong code. Clicking the empty filler area under the rows also disturbs the selection. Confirming must always pay with the channel shown on the selected row. When there are no rows at all, confirming should start nothing.

The dialog builds its rows by walking mPayChannelList. It adds a RelativeLayout to mRlList only for the codes it knows: "3" Alipay, "4" ticket, "6" platform and "10" WeChat. Any other code is skipped, but it still holds its place in the list. onClick stores the clicked row's position from indexOfChild in mPayTag. On confirm it reads mPayChannelList.get(mPayTag) and also writes that value into baseInfo.payChannel. The row position and the list position only agree when every code ahead of the selected one is known. A list like "7", "3", "4" puts the Alipay row at position 0 while position 0 of the list holds "7". The user taps Alipay and the order goes out with the wrong code, or with a code the switch does nothing for.

The root cause is that no collection runs one-to-one with mRlList. I could filter mPayChannelList down to known codes, but the field comment describes it as the list as passed in, and other code may read it that way, so I'd rather not change what it holds. Attaching the code to each row view as a tag would also work, but onClick already thinks in row indices. So I'll keep a second list, mRowChannelList, and create it next to mRlList. After each pass of the loop, if mRlList has grown past mRowChannelList, I append the current channel. That keeps the two lists in step without repeating the four-way branch, and any code added to the branch later gets its entry for free. Confirm then reads mRowChannelList.get(mPayTag) for both payChannel and baseInfo.payChannel.

The second problem is ordering in onClick. mPayTag is set from indexOfChild before the check against mRlList.size(). A tap on the filler child has an index at or past the row count. The method returns, but mPayTag already holds the filler's index, and the next confirm reads past the real rows. Moving the assignment after the range check means a filler tap leaves the current selection alone. Views outside the column still give -1. That value passes the check the same way as before, so I'm not changing how those clicks behave here.

Then there is the empty case. If no code in the list is known, there are no rows and mRowChannelList is empty. Until now, confirm would read whatever code sat at index mPayTag in mPayChannelList, or throw if that list was empty. I'll return early when mRowChannelList is empty so nothing starts, which matches what an unknown code already leads to.

The comments need updating to match: the file header should say the code is taken from the selected row, the mPayTag doc should point at mRowChannelList, and the onClick comment about the range check should describe the new order.

A test should configure channels with an unknown code ahead of known ones, for example "7", "3", "4". It should select the Alipay row, confirm, and assert that the order the server records carries payChannel "3". It would also be worth covering that tapping the filler and then confirming still pays with the previously selected row's channel.